The account-tracking interface is called AccountFormView2. That reads like a view class with a version suffix, but what it actually does is track an account's folders and notify a listener. The name misleads anyone wiring it into folder models and presenters. It should be renamed everywhere so it describes its real role, with no change in behaviour.

FolderEditModelImpl keeps a field named accountRepository, typed as AccountFormView2. That interface extends FolderLookup and declares setSelectedId and a nested AccountFormListener, with callbacks such as onAccountLoaded and onLoadStarted. Its only implementation that I know of is FolderListPresenter, which follows a single account and pushes folder events to the listener. Nothing about it is a form view, and the "2" suffix says nothing. I'm renaming the type to AccountFolderLoader instead of adding an alias or a new wrapper interface, because an alias would leave the confusing name in circulation.

A rename has to reach every reference. That means the imports and fields in the folder models and presenters, and the fully qualified references in FolderManagerImpl. It also means the nested AccountFormListener usages, the AppModule2 provider, the test module's Mockito mock, and the AppComponent provision method along with its Javadoc. I'll keep the field names and the nested listener's name as they are to keep the change small. No behaviour changes, so a compile and the existing tests should be enough to pin it down. I'll still grep for leftover AccountFormView2 strings in reflection-based or DI config.